The image loader's public field `requireDate` actually switches whether image and video files get real thumbnails instead of file-type icons. Nothing about it concerns dates, so readers of the loader and its callers are misled. The field should be renamed so its name says what it does.

The boolean on ImageLoader governs one thing. In the loader's key logic, image and video paths keep their own path only when it is set, and the comment there already says "when thumbnails are wanted". In ImageLoaderThread and FileListAdapter it gates the call to getThumbnail for video and image files. Every writer sets it from SettingsActivity.isEnableThumbnails, a local `showThumbnails`, or `imagePreview || videoPreview`. The name `requireDate` has no link to any of this. I'm renaming it to `showThumbnails` rather than adding a getter or a second alias field. It is a plain public field, and keeping two names invites drift.

Because the field is public, every reference has to move at once. That covers the two spots in this fragment's updateList and resume path, ConnectionHelper, URLListAdapter, FileListAdapter, ImageLoader itself, and both getThumbnail calls in ImageLoaderThread. I still need to search the project for any leftover `requireDate`, including in other modules. Behaviour must stay identical, so the default stays false and the conditions are unchanged. A test would check that a loader with thumbnails on returns a thumbnail for an image path, and that one with thumbnails off falls back to the file icon.